Event posting is inconsistent across the app. Classes such as ChooseHomeView import an `EventDispatcher` from different packages and call it differently. Publishers and subscribers may therefore not share one bus, and deals events may never reach their listeners. Everything should post and subscribe through the single default greenrobot EventBus.

ChooseHomeView imports `dispatch.event.core.EventDispatcher` and posts its two `DealsEvent`s, 151555 for the selected sort type and 151554 for a changed category, through `EventDispatcher.getInstance().post`. Other classes reach for `EventDispatcher` under other packages. Among them are `events.bus.core`, `lib.event.bus`, `lib.event.dispatch` and `bus.event.dispatch`, with a mix of `getInstance`/`getDefault` and `post`/`publish`. That makes it doubtful a post here arrives on the same bus the deals screen listens to. The clean fix is to use `de.greenrobot.event.EventBus.getDefault().post` everywhere. Adding another wrapper or adapter would just preserve the confusion.

In this view only the import and the two post calls change. The guards stay as they are: the category event fires only when `ware.cat_id` differs from `selectedCategoryId`. The sibling files need the same swap, including fields typed as the dispatcher and PaymentManager's `publish` call. Subscribers probably also need a look so they register on the default bus. A test should check that choosing a new category delivers exactly one 151554 event to a default-bus subscriber, and that reselecting the same category posts nothing.